When DaoClothType seeds its default clothing types and queues each one for sync, it tags the queued item with a bare operation code of 1. DaoCloth does the same when it creates a type, and uses a bare 2 when it updates a cloth. A reader cannot tell what these numbers mean without digging into the sync side. The codes could also drift from the values the sync queue expects. Every queued operation should state its intent by a shared, named operation value, and the behaviour should stay exactly as it is today.

In DaoClothType, each default type goes through the same steps. The code builds an InfoClothType, sets its order and sometimes an old id, and stores it with addTag. It then calls setOperateId(1) and hands the object to ApplicationThread.addQuene. The literal 1 is meant as "save", but nothing in this file says so. DaoCloth repeats the pattern, with 1 for newly added types and 2 after an update of a cloth. The sync consumer probably switches on these codes, so the meaning lives only in that code.

I will use the named operation constants on InfoBase: VAR_OPERATE_SAVE wherever the code now passes 1, and VAR_OPERATE_UPDATE in DaoCloth where it passes 2. I still need to check that those constants exist there and equal 1 and 2. If they differ, the queue would start handling items differently. A local constant in each DAO would be the other route, but that would just copy the magic number again. The operation id belongs to the queued object's base type, so the shared constant goes there. Both DAOs need the InfoBase import. I am not changing the seeding order, the old ids, or the order of the addTag and addQuene calls.

I should also search for other setOperateId calls that use bare literals, so the codes do not end up mixed. This is a renaming change, so a test only has to confirm that the behaviour is unchanged. After seeding, each queued type should carry the save operation. After a cloth update, the queued cloth should carry the update operation. The values the consumer sees should match what it saw before.